The main screen's pager is growing from five to six pages by adding a data (BI) page, but nothing decides whether the signed-in member may see it. The home presenter never asks for the member's permission for the data menu. The BI tab should follow that permission, so members without access are not routed into reports they cannot use. This should happen through the same session flow that already drives the other tabs.

HomePresenter already holds a sessionListener that routes the main screen's state, and it tracks subscriptions through addDisposable2. Nothing in it currently asks about the data menu, so the new sixth pager position would be reachable by everyone. I want a public loadPermission method that the view can call. It fetches the member permission for the data menu's id through MemberPermissionUtils.getMemberPermission and feeds the answer to sessionListener. The wrapper for that is PermissionBaseCallback, which has to be imported alongside PermissionLogger and SilentCallback. Overriding onSubscribe to call addDisposable2 ties the request to the presenter's lifecycle, so a detached view does not receive a late callback.

I am reusing the existing callback and listener rather than writing a new subscriber with its own routing. That keeps BI-tab routing in one place. The menu id is an opaque hash string hard-coded at the call site. Whether that id is right, and how PermissionBaseCallback reports a denial or a network error to sessionListener, still needs a look. MainActivity has to call loadPermission at a sensible point, probably after login or session restore. A test should pin down three things: a granted answer routes the BI tab, a denied answer keeps it hidden, and the disposable is cleared when the presenter detaches.